Several view classes declare local variables that are used once and then discarded. Examples are a spinner layout that is cast and then returned, and a date picker that is fetched only to set its max date. These add noise when reading the code. Inline them so each method says directly what it does, with no change in behaviour.

In DynamicFieldView, the spinner builder casts the result of findViewById for R.id.spinner_lyout into a DynamicLinearLyout local and returns it on the next line. The date dialog code, when fieldTypeId is 7, stores getDatePicker() in a local named datePicker1 only to call setMaxDate(System.currentTimeMillis() - 1000). Neither local is read again. I'll return the cast expression directly and chain the setMaxDate call. The expressions keep the same order, so any null-pointer or cast failure happens exactly where it happens today. The comment that says this returns the wrapping layout rather than the spinner still holds.

The same cleanup applies elsewhere. I'll remove the userRoleId shadow in TicketTypeDialogView, inline getActivity() in TicketMenuOptnDialogView and drop its now-unused Activity import, and assign the checkbox and agree fields straight to dynamicField in ChildRequestItemDialogView. This is a pure refactor. The existing tests are enough as long as the spinner's return type and the max-date behaviour for type 7 stay the same.